When I pick a quality level from the menu (Speedy, Balanced, High Quality), the requested view size changes right away and the choice is saved. After I close and reopen the app, though, the first frame requests come back at full size instead of the saved level. The saved quality should be in effect from the first frame of every later start, just as touch mode already is.

The startup code reads saved settings from sharedPreferences. For example, it calls changeTouchMode with the stored SETTINGS_TOUCH_MODE, then calls applyPreference. The quality level is saved under SETTINGS_QUALITY_LEVEL when the menu item is chosen, but nothing in that startup sequence hands it to the projector. The projector probably keeps its default rate until the user opens the menu again, which fits the full-size VIEW we see after a restart.

The simplest fix is to read SETTINGS_QUALITY_LEVEL next to the touch mode restore and pass it through qualityLevelToRate to projector.setQuality, before applyPreference. Doing it there puts the rate in place before connecting, so the first RECT request already carries the reduced VIEW. If no value is stored, the default should be QUALITY_HIGH. The first launch then keeps full size, as it does today. I still need to check that applyPreference and the connect path don't reset the quality afterwards.

The existing test walks through the quality items and checks each requested VIEW width. I'll reorder it so the last choice is speedy (0.5), so a restart visibly differs from full size. Then I'll tear the activity down, build a fresh one, reconnect, and look only at host log lines written after the restart. The first "/RECT=" request there should have a VIEW width near round(full * 0.5). The tolerance of 8 covers rounding in the view size. Checking the first request, not just any request, is what pins the timing.